The store factories, such as StoreModuleShared_ProvideOfferStoreFactory, use short unclear type names for their base interface, their provider fields and the null check on provided values: b_2, a_2 and d_2. A reader cannot tell from these names what the class implements or what contract the provider follows. The factory should state plainly that it is a Dagger factory taking standard injection providers. Runtime behaviour must not change.

Right now StoreModuleShared_ProvideOfferStoreFactory implements b_2<OfferStore>. It keeps an a_2<SharedPreferences> that it gets in its constructor and in its static create method. provideOfferStore passes the module's result through d_2.d. Only their use tells what these types are. b_2 acts as a factory interface and a_2 as a provider. d_2.d seems to be a non-null check on the value a @Provides method returns. I plan to use the standard names, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because the rest of the graph should speak the same vocabulary. The SessionStore, SharedPreferences, BankIdTokenManager and PortingFacade factories are moving the same way.

The create signature and the constructor signature have to change together. The public static create and provideOfferStore methods keep their shape apart from the parameter type. Callers that build this factory, most likely the generated component, must hand in something of type Provider. That has to line up with the other factories that supply SharedPreferences, so I still need to check it across the project. A test should call provideOfferStore with a module that returns null and assert that it throws. A second test should check that get() returns the OfferStore built from the preferences the provider supplies.